HomeFrag observes the profile and news LiveData with the hosting activity as lifecycle owner. So each time the fragment's view is recreated, another observer is added, and it stays active until the activity is destroyed. Old observers keep firing, which duplicates work and progress-dialog handling. Observers should live and die with the fragment's view.

Right now setUpObserver in HomeFrag registers both observers with requireActivity() cast to LifecycleOwner. The existing comment says what happens: they stay registered as long as the activity lives, and every update goes to whatever views the latest onCreateView bound. Recreating the view, for example when switching tabs and coming back, adds another pair of observers each time. Each emission then runs the Loading and Success branches several times, including the progress-dialog show and hide. The fix is to pass viewLifecycleOwner for both the profile and the news observers. LiveData then removes them when the view is destroyed, and each new view gets exactly one set. Using the fragment itself as owner would still outlive the view, so the view owner is the right scope. The LifecycleOwner import becomes unused and goes away, and the comment should describe the new scoping.

The same pattern likely exists in DashboardFrag and ProfileFrag, so they get the same treatment, probably along with any view-bound timers. A test should recreate the tab views several times and check that observer counts don't grow.